The About us screen in settings does not work as expected. It should show the app version, and it should offer four rows that open the website, a feedback email, the Facebook page and the Twitter page. Each row must open its own target when tapped. The screen's menu list is really a plain vertical layout of fixed rows, but the code treats it as a scrolling list. It needs to match the layout.

The binding class for activity_setting_about_us declares idSettingAboutUsMenuList as a RecyclerView. Both the field and the bind lookup through ViewBindings.findChildViewById use that type. The container under id_setting_about_us_menu_list is meant to be a LinearLayout that holds the four rows directly. The binding type has to follow that, or the cast to RecyclerView fails when the screen binds. So I change the field, the private constructor parameter and the local variable in bind to LinearLayout, and I drop the RecyclerView import now that nothing uses it. The null check and the missingId fallback stay the same. The layout XML and SettingAboutUsActivity probably need a look too, so that nothing still sets an adapter or layout manager on this view.

A test should open About us through the drawer's settings entry, as the colour test already does. That navigation can become a shared helper. The test then checks that version_text holds the version string and that the list has exactly four children. Clicking each child in order should start an intent whose data contains the expected target, which is the site, mailto:, Facebook or Twitter.